The "Photo" and "Calendar" modules that React Native pages look up are still backed by the older business-plugin classes, while CRN-specific implementations of the same features exist elsewhere in the app. Having two implementations means divergent behaviour and keeps a dependency on plugin classes we want to stop using. Pages that call "Photo" or "Calendar" should reach the CRN-specific implementations instead, under the same JavaScript names and with the same lazy, constant-free registration, so no page code has to change. Afterwards the registry should no longer reference the old photo and calendar classes.

Today CRNModuleRegistry registers a turbo module named "Photo" whose factory builds a NativePhotoModule from ctrip.business.plugin.crn.module. It also registers one named "Calendar" that builds a NativeCalendarModule from ctrip.business.plugin.crn.calendar. The comment on the calendar block says NativeCalendarModule is a separate class from NativeCRNCalendarModule, which is registered further down. Each block first checks ChangeQuickRedirect for a patched module, then builds the real module with the reactApplicationContext. Each also returns a ReactModuleInfo with the JS name, the class's simple name and all flags false.

The problem is the two backing classes. The CRN-specific NativeCRNPhotoModule in com.ctrip.basecomponents.plugin.crn and NativeCRNCalendarModule are the implementations we want to standardise on. Keeping the old ones wired in means "Photo" and "Calendar" behave differently from the rest of the CRN stack. It also ties this file to plugin classes that are probably going away.

I'll keep every registration block as it is and only swap the class that each factory builds and that each ReactModuleInfo reports. The JS-facing names "Photo" and "Calendar" stay the same, and so do the canOverrideExistingModule, needsEagerInit and hasConstants flags. I'll leave the redirect checks and the AppMethodBeat markers alone as well. I could drop the "Calendar" block and let NativeCRNCalendarModule's own later registration cover it, but that changes which names pages can resolve. Swapping the class inside the existing block avoids that risk. The import for NativeCRNPhotoModule comes in, and the imports for NativePhotoModule and NativeCalendarModule go. NativeCRNCalendarModule is already used further down, so it needs no new import. I'll update both comments so they name the real classes.

One edge case is that NativeCRNCalendarModule ends up registered twice: once as "Calendar" here and once more further down. Each registration builds its own instance. I still need to check that the class keeps no shared static state and does nothing odd in its constructor, so that two instances can live side by side. I also need to confirm that its getName does not clash with "Calendar" in a way the registry rejects, given canOverrideExistingModule is false. The simple name reported in ReactModuleInfo also changes, so anything keyed on that string probably needs a look. I must also check that the new classes expose every method pages currently call on "Photo" and "Calendar", with compatible signatures.

A test should check that resolving "Photo" and "Calendar" returns instances of NativeCRNPhotoModule and NativeCRNCalendarModule. It should also check that the reported ReactModuleInfo keeps the JS names and the all-false flags. It should show that both calendar registrations resolve to working instances, and that the existing JS calls succeed against the new classes.